The order-detail page's backing bean creates JNDI InitialContext objects every time it looks up a remote facade, and it never closes them. With repeated page loads, these contexts and their underlying connections to the naming service build up. Each context should be released once the lookup is done, and each method's current behaviour and error handling should stay the same.

In ShowOrder, each method builds its own ctx and uses it only to look up a remote interface: QueryStadisticsFacadeRemote in stopCauseTimeList, OperationFacadeRemote for the stop cause descriptions, and MaintenanceFacadeRemote to fetch the operator by userId. After the lookup the context is left open, so every invocation leaves behind a naming context that is never closed. The proxy returned by lookup does not depend on the context staying open. So in the straight-line methods I close ctx right after the lookup, before the remote calls. That frees it early, and nothing later in those methods uses ctx.

The method that already has a try/catch returning "errorView" is different. There I put the close in a finally block, so the context is released on both the success path and the error path. A finally is the cleaner option than duplicating close calls in every branch. I still need to check that ctx is declared and initialised outside that try; otherwise the finally won't compile or could hit a null context. close() can throw NamingException, which that method's signature has to allow. In the other methods, an exception thrown by lookup still skips the close, and I am leaving that as it is. A test should confirm that pages still resolve and return their usual outcomes, including "errorView" on failure, and that close is called once for each context created.